In the schedule editor fragment, the two places that fetch the view model factory from RegistryService give the same object different local names, `uiFactory` and `baseUIFactory`. This makes readers wonder whether they are different factories. Both should use one consistent name, with no change in behavior.

Right now the view model creation path in SmartCleanScheduleEditorFragment stores `RegistryService.getInstance().viewModelFactory` in a local called `uiFactory` and calls `createViewModel` on it. This path only runs while `scheduleEditorViewModel` is null. `destroyViewModel()` reads the same property into a local called `baseUIFactory` and calls `destroyViewModel` with the type name and SCHEDULE_SCOPE. The object is the same in both places, but the names suggest two kinds of factory. The "baseUI" prefix probably echoes BaseUIComponentFragment, which only adds to the confusion.

I'll rename both locals to `factory`. This keeps each call site readable without repeating "viewModel" twice. A shared helper for fetching the factory would be more structure than two one-line lookups need. These are purely local renames: the arguments and the calls stay identical, so nothing outside the file needs to change. No new test is needed. Any existing creation and teardown tests should pass unchanged.